Code across the app still logs through the old Logger2 class in com.vivo.common.log. Logging should go through CommonLogger instead, so that every call site, RemindConfigUtil included, uses one logging entry point and the old class can eventually be retired.

RemindConfigUtil.updateRemindConfig logs a debug line on entry. It then reads the "VARemind" config from ConfigUpdateManager and copies fields such as the remind interval out of a RemindConfigBundle. If anything throws, it logs an error together with the exception. Both calls go to Logger2, as do many other files: subscribers, views, helpers and database code. The aim is to move them all to CommonLogger so the project has a single logger.

I'm making this a plain rename. I swap the import and change each d/e call to the same method on CommonLogger, keeping the tag, message and exception arguments unchanged. That assumes CommonLogger offers matching d, e, w and i overloads, including the (tag, msg, throwable) form. I still need to check that before building. I'm not adding a wrapper or alias, because that would just keep two entry points alive. No behaviour changes, so compiling every touched file is the main check, along with a search to confirm no Logger2 references are left.